When a pre-stored option is opened and the sound library is not installed, the app offers to install it. If the user refuses, the screen closes, but the option's saved settings (such as its variation) can be overwritten with values that were never loaded. Refusing the offer should leave the option's saved state untouched.

In DynamicViewActivity, when SoundLibraryManager.isLibraryInstalled is false, both the refusal callback and the dismiss callback of showLibraryInstallDialog call our own finish(). That override stops the active player and, whenever mCurrentSoundType is non-null, calls saveStateIfNeeded. On this path onPostCreate never ran, so the option's stored state was never loaded. Whatever the activity holds is probably the default state, and saving it replaces the user's stored values. I could add a "state loaded" flag to guard the save inside finish(). But the refusal path is the one case where nothing has been loaded or played. Calling super.finish() from both callbacks skips the save and the player stop in one place. I also need to update the comment on finish() so it names this exception.

The test in the prestored suite should store a distinctive state on the first VESPERS option, using Chorus.ALPHA and variation 4. It then deletes the sound library directory and opens that option. It waits for the dialog's negative button to get its text, clicks it, and waits until the activity is finishing. Last, it reads the option back from the dao and checks that variation is still 4.